The methods in AbstractCICSAssetEditor that build the start-policy and stop-policy model commands assign the new command to a local variable and then immediately return that variable. It is needless noise that static analysis flags. The methods should return the command directly, with behaviour unchanged.

Each of the two methods works out typeString and value from the policy. When the policy is a started task, it uses StartStopPolicyType.STARTED_TASK and the policy's getValue(). It then creates a ModifyStartPolicyModelCommand or a ModifyStopPolicyModelCommand, stores it in an IModelCommand local named command, and returns that local. The local has no other use: nothing reads it, logs it or changes it before the return. Returning the constructor result directly removes the redundant assignment. Callers still get an IModelCommand built with the same element, type string and value.

I'm only touching this pattern and not rewriting the branch logic around it, because that logic is fine and is outside this cleanup. The same cleanup probably applies in other files, so those are worth a check. No new test is needed. The existing tests for the start and stop policy commands should still pass and keep confirming the type string and value.